The request body for the reset-password email captcha is named EmailQueryCodeParams2. The name says nothing about what the class is for, and it is easy to mix up with EmailQueryCodeParams, which is serialized differently. Give it a name that says it belongs to the reset-password flow, and update every use so the project still compiles. Behaviour should not change.

Today EmailQueryCodeParams2 holds a single email property, serialized under custEmail, and extends BizParams. It is only the body of queryEmailCodeResetPwd, which posts to /cloud/api/customer/send_email_captcha. The code paths that build it do so only when the code equals 2374. The "2" suffix hides all of this, and the doc comments already have to explain that it is the reset-password variant. I'm naming it ResetPwdEmailQueryCodeParams. That matches the endpoint method queryEmailCodeResetPwd and stays close to EmailQueryCodeParams. I am not merging it into EmailQueryCodeParams, because the two bodies serialize the email under different keys and go to different paths.

This is a pure rename. The @SerializedName("custEmail") annotation, the endpoint and the call logic stay exactly as they are. Every reference has to change: the declaration, both provider interfaces and their doc comment, the repository function and LoginRepository.queryEmailCode2, the QueryCodeViewModel extensions, and ModifyLoginAccountViewModel. Any reflection or Gson/ProGuard rules that mention the class by name probably need a look too. A test should confirm that the serialized body still uses the custEmail key.